The commercial value history of unique items cannot be browsed yet. Users need a screen, reachable from the "CommercialValueHistory" menu entry, that lists the stored weekly commercial values and percentages. When the screen is given one unique item, it should narrow to that item's weeks, with the latest year and week first. This lets people see how an item's value has developed week by week, where today they have to look it up in the database directly.

The COMMERCIALVALUEHISTORY table holds one row per unique item, year and week, with a commercial value and a percentage. Nothing reads it yet. I am adding a read-only persistence delegate, PDCommercialValueHistory, behind IPDCommercialValueHistory. Its create and store throw UnsupportedOperationException, because the history is only ever read. Its getCollection orders by YEAR desc, WEEK desc and then COMMERCIALVALUEHISTORY_ID desc, so the latest week comes first and ties stay stable. UNIQUEITEM_ID goes into TABLE_FIELDS but not into the selected FIELDS. That way a condition can name the item without the delegate having to load the item itself. The grid, CommercialValueHistoryTable, gets a setUniqueItem that narrows its selection to that item.

I do the sorting in SQL rather than in the grid because getCollection is where the selection is built anyway. Any other caller of the delegate then gets the same order.

In ScanFormsTest I add a test that seeds three rows straight into the database: two for item 901 in weeks 10 and 11 of 2024, and one for item 902 in week 12. Opened from the menu, the grid must show all three rows, which shows that no item filter applies by default. After setUniqueItem with a UniqueItem whose ID is 901, the first four columns must read week 11 first, then week 10, and the row for 902 must be gone. That pins down both the item filter and the newest-first order. The values come back as doubles, so the expected text uses 10.0 and 40.0. All reads and the setUniqueItem call run on the EDT through DataEntryDriver.onEdt, as the other grid tests in this class do. The column order of year, week, value and percentage is fixed by the assertion, so the table model has to match it.